In the custom menu list dialog, removing a menu item or moving one up or down acts on the wrong entry when two or more items share the same label. Today the first item with that label is removed or moved, not the row the user selected. The action should always apply to the selected row, so that users with duplicate labels can manage their custom menu items reliably.

Right now the remove, move-up and move-down handlers read the label text from the selected table row through getValueExAt and the CustomMenuTableLabel_text column. They then call findMenuItem(menuLabel) to get the backing object from m_listCustomMenuItem. A label lookup returns the first match, and the existing comment in the remove handler says as much: with duplicate labels, the first matching row is removed. Moves have the same flaw, so selecting the second of two "Foo" rows and pressing move-up moves the first one. The fix is to index m_listCustomMenuItem directly with the selected row, via elementAt(getSelectedRow()) in remove and elementAt(selected) in the move handlers. This relies on the table rows matching the vector's order one to one. That probably holds, since the move logic already inserts back into the vector by position, but I should confirm that the table has no sorting or filtering that breaks the mapping.

Changing the lookup is enough. I'll leave the menuLabel reads in place for now, since they may still be used further down. elementAt throws rather than returning null, so the oRow null check no longer does much. That matters only if the selected row is -1, and I should check how the handlers guard against having no selection. A test should use two items with the same label, select the second, and check that remove, move up and move down all act on that second item and leave the first one untouched.